MetadataFreeform's equality check and its Parcel constructor depend on a helper, ByteStrings, that is not imported here and is probably not a dependency we want, so the class may not build. Null-safe comparison and null-to-empty string handling should come from the libraries the project already uses, while equals and parceling keep behaving the same.

Today equals casts obj to MetadataFreeform and clears its result flag when description, domain or value differ, all compared through ByteStrings.equal. The Parcel constructor calls super with "----" and then reads domain, description and value in that order, each wrapped in ByteStrings.nullToEmpty. The file imports only android.os.Parcel and android.os.Parcelable and has no import for Id3Frame either, which it extends. So I will import com.google.android.exoplayer2.metadata.id3.Id3Frame, use Util.areEqual for the null-safe object comparison, and use Guava's Strings.nullToEmpty in the constructor. Those are the usual ExoPlayer and Guava tools and make the missing helper unnecessary.

The semantics have to match. areEqual must treat two nulls as equal, and nullToEmpty must turn a null parcel read into "". I also need to check that Guava is really on the classpath. Tests should round-trip an instance through a Parcel, including fields written as null and read back as empty, and check that equals holds or fails as each field matches or differs.